The signup toolbar and exit-confirmation dialog do not build against the rest of the signup feature. They call content helpers (getButtonIcon, getNavigationIcon, getElroLinLabel and others) that cannot be resolved. They import transition helpers from an animation package that the project no longer uses. They also offer isOtpStep only for a non-null route id, but the activity's current route may be null. The toolbar should use the project's shared signup icons and labels and its slide animations, and the OTP check should accept a missing route.

Today ExitOTPFlowWarningDialog builds its buttons, title and text from getter calls such as getButtonIcon() and getDialogText(). The toolbar's AnimatedContent and its retry IconButton do the same with getNavigationIcon() and getElroLinLabel(). The transition spec picks forwardTransition or backwardTransition from the bare animation package, and falls back to emptyTransition when initialState equals targetState. None of these getters resolve, and the activity is now rewired to call SignupToolbar with named parameters. So this file has to line up with what its callers and the shared content object provide.

The icons, labels and dialog text already live as composable lambdas on app.injection.SignupComposables. I reference those instead of declaring a new set of local getters. That keeps one source for strings and icons, including the Back and Close content descriptions that accessibility services announce. Because that object has the same simple name as this internal object, I import it under the alias Slots to avoid the clash. For the animation I take slideInEnter and slideOutExit from app.animation, together with emptyTransition. Forward navigation slides in, and backward slides out. An unchanged icon still gets no animation.

isOtpStep gets a nullable parameter because the activity passes currentRoute directly, and that value is probably null before the nav graph settles. Equality against the step ids handles null without extra code, so null just yields false. A test should pin the following. isOtpStep is true only for PhoneNumberStep, PhoneNumberOtpStep and EmailOtpNewStep, and false for EmailOtpReturningStep, unknown ids and null. The dialog's confirm calls onConfirm, while both the dismiss button and tapping outside call onDismiss. The retry button appears only when showRetry is set and navigation is shown. The activity's other call sites, such as rememberPrevious and isBefore, still need a look to confirm they resolve.